The typography composition local under app.ui.theme is referenced as LocalTypographyProvider. Some files alias it to LocalTypography on import and others use the long name directly. Call sites should use one consistent name, LocalTypography, across the codebase, so theming code reads the same everywhere.

Right now ChangeCoverButtonRenderer imports app.ui.theme.LocalTypographyProvider and reads LocalTypographyProvider.current.largeMedium for the "change cover" label. Other composables such as NoticeBanner and ChartContent do the same, while many files import it with an alias, "as LocalTypography". Two names for one thing is the inconsistency I want gone. I am settling on LocalTypography because the aliases already use it. That means the theme package has to expose that name, probably through a rename of the declaration. The alternative, keeping LocalTypographyProvider and changing the aliases back, would churn more call sites.

In this file the fix is small. I switch the import to app.ui.theme.LocalTypography and read LocalTypography.current.largeMedium. The color and layout stay as they are. Every other reference to the old name must move at the same time, or the build breaks. A compile is the real check. An existing screenshot test, if there is one, should show the label's style unchanged.